Every subcommand of this command fails with an exception when Config.cantidad-de-corazones is missing or isn't a number. That includes reload, which is the way to fix the config. The amount should only matter to the subcommand that actually uses it.

Right now onCommand reads the config and runs Double.parseDouble(config.getString(path)) at the very top. That happens before the console check and before looking at args. If the value is missing, getString returns null and the parse throws. A non-numeric value also throws. Either way the command breaks for every branch, even the ones that never touch corazones, and reload is one of them. So the admin can't recover from a bad value without a restart.

Only the sacarvida branch uses corazones, so I'll move the parse into that branch. I'm leaving the config lookup, the path string and its println at the top, since they don't throw. I'll also keep it as a plain parse instead of adding a default or error handling. That means sacarvida still throws on a bad value, which is a separate question. A test should check that reload and the other subcommands work with the key missing or set to text. It should also check that sacarvida with a valid number still changes online players' health.